The rounded image view refers to the async-loading drawable from the xutils bitmap library by the unclear name a_2, in both its import and its fallback branch. That name is hard to read, and the view needs to use the library's properly named async drawable type so it keeps rounding images while they load and compiles against the current library.

Today, when onDraw looks for a bitmap to clip, it tries the image drawable if it is a BitmapDrawable, then the background if that is a BitmapDrawable. Failing both, it checks whether the drawable is an a_2 and takes its getCurrent() drawable, using that bitmap only if it is a BitmapDrawable. Any other drawable type is drawn without rounding, as the comment says. The class a_2 is imported from com.lidroid.xutils.bitmap.a, and its name says nothing about its role. The other files being changed probably rename or move it to AsyncDrawable in com.lidroid.xutils.bitmap.core, so this reference has to follow.

I am only swapping the import, the instanceof check, the cast and the comment to AsyncDrawable. The order of the checks and the getCurrent() fallback stay as they are. I still need to confirm that AsyncDrawable is the same wrapper type and still offers getCurrent(). I also need to search for other uses of the old package. A test should check that a view whose drawable is an AsyncDrawable wrapping a BitmapDrawable draws rounded, and that other drawable types draw unrounded.